When a template's page opens and its article never arrives, for example because the server is unreachable, the page should still open and show its tip. Tapping collect at that point should not mark the template as collected; it should wait until the article is there. The tests only cover the normal download path, so this degraded case should be checked too.

The existing tests start TemplateActivity through TemplateActivity.start with an id and a type after logging in, then check that a template with a download link offers its download and that the download record reaches status 5. Nothing covers a page whose article request fails. In that case the page could crash or stay blank, or a click on ll_collect could act on an article that was never loaded and leave del_bt_2 selected. I want a test that fixes the expected behaviour, and I need to confirm that TemplateActivity meets it. No other code file changes alongside the test, so the activity probably already behaves this way, and what I am adding is the guard.

The test logs in with a blocking loginByPassword call while the backend is still up, so that collect is not blocked by a missing login. It then stops BackendServer and opens template "703" of type "10". It polls idle() up to 50 times until mine_template_rl_tip is VISIBLE and asserts that it is visible, which shows the page opens even without the article. Last, it clicks ll_collect, idles once, and asserts that del_bt_2 is not selected. Any later test that needs the server has to restart it, so I should check whether the setup already does that for each test. The class doc also needs to describe this second case.